The app's shared update prompt, the one-or-two-button message dialog shown by both the main screen and the settings screen when a new version is found, lives under the name XXYYDialog, with a matching layout named dialog_xxyy. The name says nothing about what the class does, so anyone reading the update code has to open the class to learn it is just a confirm/cancel prompt. It should carry a name that states its purpose, and every screen that uses it should keep working exactly as it does now.

In this settings activity the `dialog` field is typed as XXYYDialog. Both `showOptionalUpdateDialog` and `showForceUpdateDialog` construct one, the first with `DialogType.TWO_BUTTON` and the button texts "确认"/"取消", the second with `ONE_BUTTON` and "开始更新". Each takes its message from `versionBean.getVerInfo()` when that is non-empty and otherwise uses a fixed notice. Each then attaches an anonymous `XXYYDialog.DialogListener`. Nothing is wrong with how any of this behaves. The only problem is the name. The class doc already describes it as a message with a confirm button or a confirm and cancel pair, so ConfirmDialog fits.

I am doing a plain rename and leaving the shape of the class alone. I could split it into separate one-button and two-button classes, or pass the texts in through the constructor, but either would change every call site and risk behavior. The nested `DialogType` enum and `DialogListener` interface keep their names, so the callers only need the outer class qualifier changed. The constructor signature stays `(Context, DialogType)`.

Besides this file, I have to move the class file itself and rename its constructor. Its layout reference changes from `dialog_xxyy` to `dialog_confirm`, so the layout resource has to be renamed too, or the build fails on `R.layout`. MainActivity has the same field, import and two dialog methods, and gets the same substitution. After that I still need to search the whole project for any other reference to XXYYDialog or dialog_xxyy, including XML and any other activity that shows this prompt.

The class comment says that backing out of the dialog counts as cancel, so the forced update's `onCancel` still starts the download. That depends on logic inside the dialog, which the rename must not touch. A test should check that the one-button dialog still fires the download on both confirm and back, that the two-button variant shows both texts, and that the version-info message falls back to the default text when `getVerInfo()` is null or empty.